The shared helpers used by the settings screen (the HTTP request wrapper, the theme preferences, the session and the utilities) are moving to clearer method names. The old names are misleading, for example the session's token setter actually stores the subscription type. The settings loader and its sibling tasks need to use the new names, and their behaviour must not change.

The settings loader does a plain GET. It reads the status name and body from `HttpRequest` through `getResponseStatus` and `getResponseBody`. It then checks three radios by comparing `themePrefs.getThemeName()` against "Pro", "Classic" and "Dark" ignoring case, using three independent ifs rather than else-if. On "UNAUTHORIZED" it calls `getSession().logoutUser()`. The helpers are being renamed: `getStatusName`, `readBody`, `getTheme`, `logout`. So this caller has to follow, as do the email-update, delete-account, bankroll-profile and settings fragment code. In those places `getHeaders`/`setBody`, `setThemeName`, `setSessionToken` (really the subscription type), `styleCard` and `getStackTraceString` also move. Other callers of the old names probably exist and still need a search.

I am keeping this a pure rename rather than leaving deprecated aliases on the helpers. Aliases would let the misleading `setSessionToken` name live on. I am not changing logic either. The status strings, the case-insensitive matches and the null hazard on the theme name all stay as they are. One comment in the fragment still names `getThemeName` and is worth updating.

A test should confirm the build compiles. It should also check that a stored theme of any case checks the matching radio, that an unknown name leaves all the radios untouched, and that "UNAUTHORIZED" still logs the user out.